The QR pay container no longer compiles, because the way it checks whether the previous QR expiry countdown has been cancelled no longer matches that task type's API. The build needs fixing so that the existing expiry-timer behaviour keeps working when a new QR token arrives.

When a new token response arrives, VMQRPayContainer cancels lastQROutDatedPollTask if it exists and is not already cancelled. It then builds a new expiry timer when there is no task, or when the old task reports cancelled, using tokenResponse.duration times 1000 as millisInFuture. Both checks read isCancel as a property. The poll task type now probably exposes cancellation state as a function, isCancel(), rather than as a property, so these reads no longer compile. I'll change both reads to call isCancel(). The nullable form stays as isCancel() == true, and a null task is still caught by the null check that comes before it. I won't touch the logic, because changing it would go beyond the fix.

Other callers of isCancel on this task type probably need the same change, so I still need to look for them across the project. A test should show that a second token response cancels the running countdown and starts exactly one new one, and that the first response, with no task yet, creates a timer.